If the camera screen is recreated while the user is in the device camera app, for example after rotation or after the system reclaims it, the photo or video the user just took is lost. The screen starts a new capture instead of waiting for the one already under way. Separately, the video preview's progress polling keeps running after its screen is gone. A recreated screen should pick up the pending capture's result and carry on as if nothing had happened. Leaving the video preview should stop its polling. Tests should cover both.

Today the activity builds a fresh NativeCameraWorkflowFragment on every onCreate, recreated or not. The fragment's onCreate calls startCameraEvent unconditionally. After a recreation, this produces a second camera launch, and the fragment forgets which file it asked the camera to write into. The activity also sets isPreviewSkip from the intent extra every time, while the fragment already prefers the camera object's value. That mismatch becomes visible once a restored fragment survives. In TorvenorVideoPreviewFragment, stopProgress clears the handler, but nothing ties it to the views going away. The polling task can therefore outlive the screen it writes to.

For the capture, the fix is for the recreated activity to keep the fragment the system restored, instead of replacing it. The fragment then has to save isImage, isFrontCamera and mediaPath, and restore them without calling startCameraEvent. I could keep these in the ViewModel alone, since it survives a configuration change. It does not survive the process being killed while the camera app is in front, though, and that is exactly the case that matters, so saved instance state is the right place. The activity should also save mediaFileUri and restore it only if the ViewModel has lost it. The result itself probably comes back through the launchers the fragment registers as properties, because the activity result registry restores its pending request codes. That needs a check.

One edge case is the storage choice dialog. If it is still open at recreation, there is no capture under way, and the dialog is not restored, so the fragment must start over. To tell the two cases apart, the dialog buttons need to clear storageSelectionDialog when they dismiss it. The saved flag can then simply be whether that field is non-null. Another edge case: on restore, decoding mediaPath may find no file yet, because the camera has not returned. The bitmap is then null, and the result path probably has to load it again; I still need to confirm that it does. For the preview, calling stopProgress from onDestroyView covers every way the fragment can be left, not just the paths that already stop it.

For the tests, the existing start helper returns only the activity. I'll split out a launch helper that returns the ActivityController, so a test can call recreate or drive the lifecycle down, and start becomes launch(...).get(). The other tests keep working unchanged.

The first test grants the camera permission and launches for images with capture enabled. It runs the next step, takes the started capture intent, and reads its EXTRA_OUTPUT uri. Then it recreates the activity and asserts that no new activity was started for a result. It writes a small JPEG into the cache file named by the uri's last path segment, and dispatches RESULT_OK through the new activity's activityResultRegistry using the original request code. After idling the main looper, it clicks use_this_image. The returned media file must be non-empty. That pins down three things: no second launch, the same output file, and a result that still reaches a working flow.

The second test launches for video with the camera and audio permissions. It answers the capture with a video file and fires the VideoView's onPrepared so polling begins. Then it pauses, stops and destroys the controller, idles the main looper for two seconds, and asserts that nothing is scheduled on it. Checking that the next scheduled task time is zero shows the handler really was cleared, not merely that no crash happened.